The single-motion start screen uses a set of view IDs that no longer match the layout it shares with the program start screen. It refers to names such as top_title_layout, progressLayout, gf_layout, ubd_layout, low_img, video_layout, txLayout, ivExercise and demo_video, and the layout no longer defines them under those names. The screen needs to bind its existing fields to the IDs the current layout actually defines. The goal is for it to build and to find every widget again: video player, intensity buttons, progress bars and text panes.

SingleMotionStartActivity extends SerialPortActivity and uses ButterKnife @BindView annotations to attach about forty fields to widgets. Many of those annotations still point at older ID names. mTopLayout uses top_title_layout, mTopTx uses top_title_tx, and the progress panes use progressLayout and progressLayout02. The gravity and UBD panes use gf_layout and ubd_layout, the intensity images use low_img, medium_img and high_img, the right panes use video_layout, the scroll text uses txLayout, the motion images use ivExercise, and the player uses demo_video. Most of these names do not exist in R.id any more, so the references either fail to compile or bind to a widget of the wrong kind.

ProgramStartActivity is moving to one set of names at the same time. It will use qs_video_view, low_btn_pre and its siblings, ubd_level, tx_Layout and amplitude_tx02, and it already uses top_layout, gravity_index_layout, right_bottom_layout and right_bottom_layout02. Both activities probably inflate the same layout or copies of it. So the fix is to bind this activity to those same canonical IDs rather than bring the old names back in XML. Two screens that follow one naming scheme are easier to keep in step than a layout that carries duplicate IDs or aliases.

I keep every field name and type as it is: mLowImg stays an ImageView, mRightLayout a LinearLayout, mRightBottomLayout a RelativeLayout. Only the ID each annotation points at changes. The rest of the class reads and writes these fields, so none of that code needs touching. Several old mappings are odd. mRightTitleTx was bound to right_bottom_tx, mRightBottomLayout to r_right_bottom_tx, and mStepTx to cause_ense_tx. The new IDs right_title_tx, right_bottom_layout and step_tx match the field names, which removes that confusion.

Some spellings have to be kept exactly. tx_Layout keeps its capital L, amplitude_tx02 uses a 02 suffix where frequency_tx2 and heart_tx2 keep a bare 2, and the UBD panes are ubd_level and ubd_level2 with no "_layout". These look inconsistent, but ProgramStartActivity uses the same spellings, so they should match the XML. I still need to check the layout file to confirm that right_title_tx, step_tx, after_sensation_tx, motion_img, motion_img02, tip_layout, progress_layout and progress_layout02 exist. I also need to confirm each is declared as the widget type its field expects. ButterKnife only complains about a type mismatch at runtime, when the binding casts the view.

Other places that refer to the old IDs need a search too. That covers findViewById calls, @OnClick annotations, other layouts that include this one, and style or test code. IDs that ButterKnife cannot find also fail only at bind time with an exception, so a clean compile does not prove the mapping is right.

A test should launch SingleMotionStartActivity on its real layout, assert that the bind call succeeds, and check that every annotated field is non-null. An instrumented check that toggles the full-screen button and the low, medium and high buttons would confirm that the right widgets are wired. Doing the same for ProgramStartActivity would show that both screens agree on the shared IDs.